When the watchlist initializer migrates custom price entries (the "flag_yb" set and the default set with an empty name) from the flagged store into the regular one, the copy appends to what is already stored. So re-running the migration can leave duplicate or stale entries. After migration, the target list should match the source exactly.

Right now the migration reads everything from a CustomPriceDao built with the extra true argument and calls saveAll on a second CustomPriceDao for the same name, once for "flag_yb" and once for "". If saveAll adds to whatever the target already holds, then entries already there survive. A second run of this initializer, or leftover data, probably ends up doubled or mixed. What the migration really means is that the target should become exactly the source list. So I want a replace operation on CustomPriceDao that clears the target's existing entries and then writes the given list, and I'll call it in both places. I prefer a dedicated method to clearing by hand at each call site, because every caller gets the same behaviour. That method has to be added to CustomPriceDao, and I still need to check how saveAll stores its data so that replaceAll uses the same storage.

A test should run the migration twice and check that each target holds exactly the source entries, with no duplicates. It should also cover an empty source list, which should probably leave the target empty.